When the host app's user is signed out and its OAuth helper returns no token, a picture row in the file list ends up with no icon at all. Binding the thumbnail for an image file fails before anything is drawn, so the row's image view stays empty. Rows for image files should still show an icon in this case, either the thumbnail or the usual placeholder, so that a signed-out or token-less state does not leave blank gaps in the list. A regression test should cover this.

In ImageUtils, the token from the helper gets the "Zoho-oauthtoken " prefix only when it is non-null. A null token passes through unchanged into getUrlWithHeader, which wraps it in Single.just. RxJava's Single.just rejects null, so it throws before any GlideUrl is built. The load for the picture row is probably abandoned at that point, and the ImageView never receives a drawable, not even a placeholder. The javadoc on getUrlWithHeader says authtoken "must not be null here", but the caller does nothing to guarantee that when the host is signed out.

I will replace a null token with an empty string before Single.just, the same way getContactAPIUrlWithHeader already handles it. The request then goes out with an empty Authorization header, and the server decides what to return. I could instead skip the request whenever the token is null, or fix the null in every caller. Doing it inside getUrlWithHeader keeps the fix in one place, matches the existing pattern, and lets Glide's normal error and placeholder handling draw something. The prefix logic stays the same for real tokens, and a token that already has the prefix is still left alone. Both comments, the one in the caller and the javadoc, need updating so they describe the empty-header behaviour.

For the test in BrowseFilesTest, I wrap the current helper with a delegate whose getOAuthToken calls back with a null token and a "signed out" message, and install it through ZWorkDriveKit.setZWKOAuthHelper. I build a FileInfo for a png image whose thumbnailUrl points at the test server, call bindImageFromUrl on a zero-sized ImageView, wait until the drawable is set, and assert it is not null. That pins down the outcome I care about: a signed-out bind still ends with a visible icon rather than an exception and an empty view.